The payment-complete screen's view binding looks up its layout and its two child views through fully qualified `com.ixderix.passport.R` fields. It should reference those resources by their resolved integer IDs, so the binding does not depend on that R class at compile time. Inflating and binding the screen must behave exactly as before.

Today `FragmentPaymentCompleteBinding.inflate` inflates unattached using `R.layout.fragment_payment_complete`, then adds the root to the parent only when `attachToParent` is true. `bind` checks `R.id.button` before `R.id.step_progress_view` and breaks out at the first one missing. Each of those three lookups goes through the `com.ixderix.passport.R` class. I want the binding to carry the resolved values directly, which are 2131558559, 2131362037 and 2131362975. The control flow stays untouched: the unattached inflate, the `missingId` block, the check order, and `id` holding the first missing view for the error message.

The risk is that literals go stale without warning. If the resource table is regenerated with different numbers, the lookup just returns null or the wrong view, and nothing fails at compile time. So I need to check each literal against the current resource table. Other bindings and view-injection classes that still use R fields probably need the same treatment. A test should inflate this layout, bind it, and confirm that the button and the `StepProgressView` are both found and are the right types.